The auth flow logs through an unclear helper, `ol0.a_2.a`, whose one-letter methods (`a`, `i`, `p`, `e`, `n`) hide what level each message is written at. That makes the AuthFlow logs hard to read, to filter and to maintain. Move the auth flow's logging, including the presenter's configure and authentication-state messages, onto Timber. Debug, info and error messages should land at clear levels, and the text and throwables stay unchanged.

In AuthFlowPresenter, logging currently goes through `ol0.a_2.a`. `configure` logs the serviceConfig handoff with `.a(...)`, and the authentication-state observer logs its result with `.i(...)`. `onAuthError` calls `.p(...)` when the throwable is null and `.e(e, ...)` otherwise. The names say nothing about levels, so I have to infer a mapping from how each call is used. `.a` covers routine progress, so it becomes `Timber.d`. `.i` maps to `Timber.i`. `.p` appears only on failure paths, so it becomes `Timber.e` without a throwable. `.e(throwable, msg)` maps directly to `Timber.e(throwable, msg)`. The same mapping applies across the other auth classes: the hub listener, the refresh and sign-out consumers, AuthStateCalculator, ProfileDownloadMapper, the email verification controller and AuthRepository. In AuthRepository, `.n` also maps to `Timber.i`.

I'm calling Timber directly rather than wrapping it in a new facade, because a wrapper would just recreate the opacity I'm removing. `onAuthError` keeps its null branch, since Timber's throwable overload shouldn't get a null here. State handling is untouched: `ErrorState` is still set and `LoadingState` still precedes token acquisition. Each file needs the Timber import. Where `ol0.a_2` was imported, that import goes. Something has to plant a Timber tree, which still needs a check, or nothing gets logged. A test can plant a recording tree and assert the priorities and messages, including that `onAuthError` logs at error level with and without a throwable.